The mail-field lookup no longer lines up with the text-control DAO. Its `getTextBy` now takes `proID` and `proControlType` as parameter names and can return no stored text. The code needs to compile against that signature again. A missing value should reach callers as null instead of being hidden behind a non-null String.

`fetchMailFormValue` calls `textControlDataDao().getTextBy` with named arguments `controlId` and `type`, and promises a non-null String. The DAO now names those parameters `proID` and `proControlType`, so the call no longer compiles. It also returns String?, which fits the case where a control has no saved text for that user, form and jowID. I'm renaming the arguments to match. I'm widening the return type to String? rather than forcing the result with `!!` or defaulting it to an empty string, because a field that was never filled in is a normal case and callers should decide how to show it.

The text box and number field helpers share this exact lookup and need the same edit. Every caller of `fetchMailFormValue` probably needs a look so it handles null. The `proID.toInt()` conversion stays as it is, so a non-numeric proID still throws NumberFormatException. A test should pin down that a mail control with no stored row yields null, and that a stored row's text comes back unchanged.